This order-card renderer imports Function0, Function1, Function4, Intrinsics and Unit from short, unclear packages (U8, V8, G8). It should use the standard Kotlin runtime types and the plainly named null-check helper instead, so the file resolves against the real Kotlin library and reads like ordinary code.

ItemContentLambda implements Function4 and checks its item argument with Intrinsics.f(orderItem, "item"). All of these types come from packages named U8, V8 and G8, which do not match the Kotlin runtime. The sibling pager and bottom-sheet classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so this file has to follow. Otherwise it would implement a different Function4 than its callers expect. The fix is to switch the five imports and call Intrinsics.checkNotNullParameter, which is the real runtime name for that parameter null check.

I leave the compose-side names alone: p, l_2, composer2.f and the dirty-flag logic. Nothing in this task concerns them, and renaming them would widen the change. The flag comment about bits 1 and 2 stays accurate. A test should pin down two things. A null item must still throw with the "item" parameter name, and a valid item must still render exactly as before.